Some names in the bookmark code are confusing. In the page-info fetch, the local holding the page title is a misspelled snake_case `text_tilte`, and the fetched Jsoup page is called `pageModel`, as if it were one of our models. In the web view bottom bar, a found bookmark is called `file`. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

`fetchPageInfo` connects to `siteUrl` with Jsoup and reads the first `title` inside `head`. It puts that title into the returned map and then pulls the first `img` tag to find a logo with a regex. It writes the result back to `model.bookMarksInfo` and saves it through `ImageUtils.bookMarksDao.update` twice: once in the path after an exception and once at the end. Each time the saved name is replaced only when the title is non-empty. The problem is only naming. `text_tilte` is misspelled and does not follow Kotlin style, and `pageModel` hides that the value is a Jsoup document. I rename them to `title` and `document` everywhere they are used, including both update blocks, so the two blocks still agree.

I keep the map key "tilte" as it is. Callers probably read the map by that exact string, so changing it would need the consumers changed at the same time, and that still needs a look. In `WebViewBottomPresenter` I rename `file` to `bookMark`. The null check still picks the uncollect icon, and an `iconUrl` that is null or empty still triggers `updateFavicon`. Tests should confirm behaviour is unchanged: the map is filled under the same key, the name is kept when no title is found, and the collect icon and favicon refresh work as before.